The crane update compares and sets block states with bare numbers (6 and 1), so a reader has to guess what "state 6" or "state 1" means. The comparisons should use the named block states, so the lifting and swinging logic reads clearly and stays consistent with the rest of the game code.

In TowerCrane's update, state 6 marks a block that has just appeared. While it is in that state the rope grows by t*2/3 per tick. Once the rope reaches maxLen, it is clamped to maxLen and the block is set to state 1. The later rope-to-block sync also runs for either state 1 or state 6. The logic is fine; the problem is readability. The literals hide intent, and they can silently drift if someone renumbers states. TowerBlock already names these states: 6 is BLOCK_LOWERING and 1 is BLOCK_SWINGING. The same cleanup is going through TowerLogic, Area and Game for blocks, toons, tickers and text boxes, so I use the TowerBlock constants here too.

This must be a pure rename. Each constant has to equal the literal it replaces, or the crane's behaviour changes. I'll check TowerBlock's definitions before relying on them. I'm also unsure about the TowerLogic site that uses a bare BLOCK_SWINGING, unqualified. It compiles only if that name is in scope there, so it needs a look. The name BLOCK_LOWERING for a block being lifted is odd, but I keep it because the value matches. The comment above still says "State 6", and it could mention the name. A test should pin down that a freshly lowered block's rope grows to maxLen and that the block then becomes BLOCK_SWINGING.